The matching-game cell and related screens depend on a local `lists.ListUtils` helper, plus scattered unclear helpers, for basics like last element, take, and join. We want these screens to use the standard Kotlin collection functions instead. That would remove duplicate code and make the behaviour easier to reason about.

Right now `CellContent.g` picks the left or right line at `index`. It labels the cell with `ListUtils.lastValue(line)`, the row's sum. On the left board, when `sideKey` is "p", it shows the other terms through `ListUtils.joinToString(ListUtils.takeFirst(line, size - 1), " + ", null, null, null, 62)`. The trailing 62 looks like a defaults mask, meaning "use prefix, postfix, limit and truncation defaults". I'll call `CollectionsKt.last`, `CollectionsKt.take` and `CollectionsKt.joinToString` directly. Since that call goes straight to the full overload, I have to spell the defaults out: empty prefix and postfix, limit -1, truncated "...", no transform. This keeps the joined text identical.

`GameScreen`, `CalculationPanel` and `GridSpeechTask` get the same substitution, so the `ListUtils` import goes away in `GameScreen` too. Whether `ListUtils` and `StringUtils` still have other users needs a look before deleting them.

On edge cases: `last` throws on an empty line, just as the old accessor did on an empty one. A test should check that a three-element line [2, 3, 5] on the left "p" side renders "2 + 3" with label "5".